LeaderboardSerializer does not follow the standard kotlinx.serialization contract. When it decodes an element index it does not recognise, the outcome depends on an unclear helper, and it may return null instead of failing. Encoding relies on unclearly named encoder calls whose default check takes no element index, so we cannot tell whether per-field default rules are honoured. The serializer should reject unknown fields with the library's UnknownFieldException, decide defaults per element, and write elements through the documented CompositeEncoder API. It should also fully satisfy the GeneratedSerializer interface, so it behaves like the other route serializers being aligned alongside it.

Today, deserialize handles indices 0 to 8 in a switch. The default branch, for indices past 8, calls fv.h_2.f(elementIndex) and then returns null. The existing comment says the null is returned only if that call does not throw. What that helper does is unclear. Either way, the caller can receive a null Leaderboard instead of an error, and nothing downstream of the serializer expects that. It also skips endStructure.

serialize has the same kind of problem. Every field is guarded by structureEncoder.p(descriptor). That call takes no element index, so it cannot answer "should element N's default be encoded" for a specific element. The int fields are written with structureEncoder.u(index, value, descriptor), whose argument order does not match the boolean calls right next to it, which already use encodeBooleanElement(descriptor, index, value). I want all of this on the documented CompositeEncoder methods.

The fix is to use the library's own vocabulary. An unknown index throws UnknownFieldException(elementIndex), which is what kotlinx.serialization expects a generated serializer to do. It is also what the sibling serializers are switching to: ScorecardSerializer replaces its log-and-return-null, CourseDetailSerializer replaces the same fv.h_2.f call, and the new RoundSummarySerializer throws from the start. On the encoding side, each guard becomes shouldEncodeElementDefault(descriptor, i) with the element's own index. Each int write becomes encodeIntElement(descriptor, i, value). I considered keeping the helper call and just throwing after it, but that leaves behaviour hinging on an opaque function. Throwing directly is simpler and matches the rest of the package.

The default rules themselves must not move. The five ids, roundId, compId, flightId, challengeId and courseId, default to -1 and are written only when they differ. showTitle defaults to true and is written only when false. addFollowingLeaderboardConfig and paginate default to false and are written only when true. pageSize is left out at 0. The element indices 0 through 8 must line up with the addElement order in the static initializer, and I pass the matching index to shouldEncodeElementDefault for each field.

GeneratedSerializer also declares typeParametersSerializers. Leaderboard has no type parameters, so the override returns an empty KSerializer array, as CourseDetailSerializer now does. I need the UnknownFieldException import. I should also check that no other caller still depends on p, u or fv.h_2.f once these serializers stop using them. The remaining route serializers probably need the same treatment, since only some are being aligned here.

A test should decode input containing an index beyond 8 and assert that UnknownFieldException is thrown rather than null being returned. It should encode a Leaderboard with all default values in a format that does not encode defaults and check that nothing is written. It should encode again with encodeDefaults enabled and check that all nine fields appear. With non-default values, such as a positive roundId, showTitle false, paginate true and a non-zero pageSize, it should check that each lands under the right element name, and that a round trip reproduces the object. Finally, typeParametersSerializers should return an empty array.